Parsing ISO 8601 combined date-time strings such as "2010-05-04T10:30:15" does not work. Any input containing 'T' fails to match either the seconds or the minutes format, so valid timestamps are rejected or misparsed. These strings should be recognised and parsed with the matching seconds or minutes precision.

Today, when the date string contains 'T', StringUtil chooses between ISO8601_Combine_Time_Seconds and ISO8601_Combine_Time_Minutes by comparing the input length to the length of each format's toPattern() text. A SimpleDateFormat pattern writes the literal T quoted, as 'T'. That makes the pattern text two characters longer than any real input, so neither length check can ever succeed. Both branches are dead, and the code falls through to whatever handling comes next. The cheapest fix that keeps this length-based selection is to strip the apostrophes from the pattern text before measuring it.

This only works if the patterns hold no other quoted literals and no doubled quotes. I should check that in getDateFormats(). Hardcoding the lengths 19 and 16 would also work, but it would break silently if a pattern ever changes. Trying each parse in turn is another option, but the minutes pattern could partly match a longer string. Tests should parse both a seconds string and a minutes string and compare the resulting Date values.